The class that keeps the shared update state (server config, news, update info and their dialogs) has the unclear name `AppUpdater2`. That name sits right next to the real `AppUpdater` and is easy to mix up with it. The class should get a name that says it checks for updates, and every caller should still behave the same afterwards.

`ServerConfigHandler` writes the parsed `Data.ServerConfig` into a static field on `AppUpdater2`. It reads `greyDate` from that object and stores it, along with the serialized config, in preferences. When `force` is set, it calls `showSuccess` or `showFailure` on `AppUpdater2.serverConfigDialog`. Many listeners and `NewsHandler` reach into the same class for `news`, `updateInfo` and `newsDialog`. The "2" suffix says nothing about what the class does, and `UpdateClickListener` constructs an `AppUpdater` right beside it, so the two names get confused. I'm renaming the holder to `UpdateChecker` rather than merging it into `AppUpdater`. Merging would mix the passive shared state with the dialog-driving updater and would change more than a name.

The handler's logic stays exactly as it is: same preference keys, same timestamp write, same callback results. Only the class reference changes. Every other user has to move too: `NewsHandler`, the news-id listeners, `IgnoreVersionListener`, `UpdateClickListener`, and probably more places that still need a look. The comments that name the old class in `SavePathDefaultListener` and `UpdateClickListener` should be updated as well. A compile is the main check. Beyond that, a test should confirm that a successful config response still stores `greyDate` and `ServerConfig` and reports true, and that a failure reports false.